The ad-size parcel creators for single sizes and size pairs read and write parcels through their own helper set and throw their own parse exception. Other creators, such as the bundle creator, already go through a different shared helper. This leaves two copies of the same header, size-check, skip and nested-parcelable logic that can drift apart. It also means callers have to deal with two exception types for the same failure. The ad-size creators should use the same shared parcel helper and the same parse-failure exception as the rest of the app, with no change to the wire format.

Today `readAdSize` starts by asking `Utils.Helper.readObjectHeader` for the end position of the object. It then loops over field headers and switches on the low 16 bits (`65535 & readInt`). The version and the float fields go through `Utils.Helper.validateSize(parcel, readInt, 4)` before the raw read. The binder comes from `readBinder`, and the nested `AdSize` and `AdSizePair` come from `readParcelable` with their `CREATOR`. Any unknown id is passed over with `skipObject`. After the loop, the reader builds the `AdSizeParcel` only if `dataPosition()` equals the header end. Otherwise it throws `ParcelReader.ParseException` with "Overread allowed size end=" and the end value. The writer puts down a zero word, then writes each field with a `Utils.Helper.writeInt(parcel, id, 4)` header or a `writeBinder`/`writeParcelable` call, and finally patches the size back in.

The trouble is not in this logic. The trouble is that the same primitives also live on `BackStackRecord.Op`, which `BundleCreator` already uses. Keeping both sets means two places to fix a bug in header or size handling. Callers also see two unrelated exception types for a malformed parcel. I want one helper and one exception across the creators. `Utils.Helper` and `ParcelReader.ParseException` should probably stop being used by these creators altogether.

I could leave `Utils.Helper` as a thin forwarder to `BackStackRecord.Op`. That would keep the duplication visible and invite new callers. So I'll point every call in this creator straight at `BackStackRecord.Op`. I'll also throw a single parse-failure exception nested in the fragment base class. That class carries a message-plus-parcel constructor that appends the position and data size, and a cause-only constructor for remote failures. The switch cases, the field ids, the 4-byte size checks and the order of writes all stay exactly as they are. Only the owner of each call changes, so the parcel layout is unchanged.

The edge cases sit in the helper semantics, not in this file. `BackStackRecord.Op.readObjectHeader` must return the absolute end position, just as the old call did, or the final `dataPosition() == readObjectHeader` check breaks. `BundleCreator` currently calls a one-argument `validateSize(parcel)` for that purpose. That entry point is being renamed to `readObjectHeader`, which frees `validateSize` to mean only the three-argument field check. I still need to confirm that `Op.skipObject` and `Op.readParcelable` handle a zero or negative size word the same way the old helpers did. I also need to check whether the old exception's message carried the same position and size suffix.

The same swap applies to `AdSizePairParcelCreator`, which reads version, `adSize` and `fallbackAdSize` with the same pattern. Beyond these, any other creator that still calls `Utils.Helper` or throws `ParcelReader.ParseException` needs the same treatment. Every `catch` of the old exception type needs to move to the new one, or failures will stop being caught. Once nothing references the old helpers, they can probably go. I'll check for remaining uses first.

A test should round-trip an `AdSizeParcel` with all twelve fields set, including a binder, nested `AdSize` and `AdSizePair`, and `fluid` true. It should assert that every field comes back equal. It should also:
- write an extra field with an unknown id and check that it is skipped;
- write field 9 as a nonzero value other than 1 and check that it reads as true;
- shorten the declared object size and check that the overread throws the new exception type, with a message starting "Overread allowed size end=".
A matching round-trip for `AdSizePair` pins its three fields.